The DES3 encryption code no longer compiles against the newer IAIK PKCS#11 wrapper we need to move to. That wrapper no longer offers the dedicated DES3 secret key class or the generic parameters type this code relies on. Encryption should keep working as before: find the triple-DES key on the token by label or as the first one, and encrypt with DES3 CBC and padding using the same IV handling.

Today DES3Encryptor walks the token's objects and keeps anything that is an instance of DES3SecretKey, matching it against the label when one is given. The mechanism is CKM_DES3_CBC_PAD with an anonymous Parameters subclass whose getPKCS11ParamsObject builds an 8-byte IV. In the newer wrapper those key-type-specific classes and that Parameters type are probably gone, so I can no longer tell key types apart with instanceof.

For the key search I keep the field typed as the general SecretKey and filter on the key type attribute instead: an object qualifies only if it is a SecretKey and its getKeyType() long value equals PKCS11Constants.CKK_DES3. Wrapping the constant in Long.valueOf and calling equals on it means a key with no key-type value is just skipped, not a null pointer. The label matching and the fall-through to the first match stay as they are. The same attribute check replaces the ECDSAPrivateKey instanceof test in EGAPKCS11PrivateKey, using CKK_EC, and other places that use the removed classes still need a look.

For the mechanism parameters I subclass InitializationVectorParameters, which needs a byte array in its constructor, so I pass a zeroed 8-byte array. I keep overriding getPKCS11ParamsObject, now with a byte[] return type, so the IV the code builds is what goes to the token. A test should check that a DES3 key is found by label while other secret keys are passed over, and that ciphertext still decrypts under the same IV.